The CactusKing boss actor does not build against the standard libGDX API. It refers to a batch type, rectangle fields, colour constants and batch methods by short names that are unclear and do not exist in the library: b_2, bounds.c/d/e/f, Color.i/g, batch.a. I want the class to use the real libGDX names so the project compiles and the boss behaves exactly as before. Its segments, arm, head and smoke should draw as they do now, and its hit flash should keep alternating between two greys without tinting the smoke. Sibling actors need the same treatment.

CactusKing creates its physics body from the map object's bounds, sets limits from the stage width, and builds a two-entry colour list for the defence flash with a 200 ms switch interval. It also stores the actor colour in parentColor. In draw it tints the batch when needed, then draws the body segments (cactusJointNum - 2 of them), the arm animation frame and the head. The head uses the angry texture while the boss is lowering or hit. After that it restores the colour and, if the body is transitioning, draws the smoke. All of that logic is fine. The problem is that many library references use a name libGDX does not provide, so none of it compiles.

Each unclear name has to map to the real member it stands for. The mapping comes from the call shapes. The parameter type of draw, startDefence and endDefence is the sprite Batch. When batch.a takes a region plus x, y, width and height, it is Batch.draw. When it takes a single Color, it is setColor. The four bounds fields passed to createCactusKing, in order, are Rectangle's x, y, width and height. The sibling files follow the same pattern. Cannon's screenRectangle fields map to x/y/width/height and its properties calls map to containsKey/get. NewMax's anonymous a_2 classes are scene2d Action. FlyAxe uses TextureRegion, Color and Rectangle.

The colour constants are the one place that needs judgement. The flash code tints with effectColors.get(0) and rotates the list every effectDeltaMillis. The comment where parentColor is set says it exists to restore the batch after the flashing tint. That means the two entries should be two distinct greys that alternate. I'm mapping i and g to DARK_GRAY and LIGHT_GRAY in that order, which keeps dark first. A blanket rename tool is not an option, because single letters like a and c collide with legitimate code. Each site gets decided by its type.

The ordering of tint and restore matters. startDefence runs before the segments and endDefence runs before the smoke, so only the boss flashes. I'll keep that sequence exactly. endDefence only calls setColor when parentColor is non-null, and that guard stays. One thing still needs a look: parentColor is taken from getColor() and so shares the actor's Color instance. Whether the batch copies the colour on setColor or holds the reference should be checked, so the restore really goes back to the original tint. Both Batch.draw overloads in use, the region overload and the animation key-frame overload, take a TextureRegion, so the same method covers both.

Other files have to agree. The abstract startDefence and endDefence in Enemy probably declare the same unclear batch type, so their signatures must change together or the @Override annotations fail. MapObject.bounds has to be a Rectangle. In FlyAxe, axeBody.userInfo becomes axeBody.actor, so that field on the weapon physics class must be renamed consistently, and so must every reader of it. WorldUtils' factory signatures should still accept four floats.

For testing, the main check is that the module compiles against stock libGDX. Beyond that, a test should confirm that in the lowering or hit state the batch colour alternates between dark and light grey once more than 200 ms has passed. It should also confirm the colour is back to parentColor before the smoke draws, and that the angry head is used only in those two states. For Cannon, a test should check that map properties such as BulletSlots, minDeltaMillis and ActiveDelay are still read.